Enemy and spell scripts still cast themselves to the old Movable interface when queuing movement, mirroring and facing actions. Two different Movable imports exist across the codebase. Those action helpers now expect a TransformActor, so these scripts must be brought in line to compile and behave consistently.

DoubleRingSpell imports com.symeto.SymeTo.enemy.Movable and casts this to it twice: once when moveToStart is queued before the repeat block and once inside it, after chargeAndRun. Other scripts import Movable from com.symeto.SymeTo.entity instead. The movement and tween helpers are being moved to the TransformActor type in the bullet package, so a Movable cast either no longer matches their parameter type or keeps the scripts tied to an abstraction that is going away. I could drop the casts entirely. But an explicit cast to TransformActor keeps overload resolution the same, and I'd need to check for each helper whether PatternEnemy already satisfies the parameter type. The import swap and cast change are mechanical.

Across the other scripts and sequence classes, every moveToStart, moveRandomly, sway.stop, faceTarget, mirror and unmirror call site needs the same treatment. A check should confirm that PatternEnemy instances really are TransformActor at runtime, so the casts don't throw ClassCastException. It should also confirm the spell still returns to its start position on each repeat.